The device classes no longer match the command interface and the session factory names they are supposed to implement. In V2BTDevice, the portable command overrides use old names for the device-index setter and the radio-info request. The session factory methods are also still called "build…", while the base classes and the other device types now use "create…". Bring V2BTDevice in line so it compiles against the renamed contracts. Keep the delegation to the protocol's session exactly as it is.

V2BTDevice implements the portable command set by forwarding each call to getSessionForProtocol(protocol) with a safe call. That means a protocol with no session quietly does nothing. Two of these forwards are named setTimeoutSetting and requestRadioInfo. The interface and the session classes, though, probably now declare setDevIndex and sendRadioInfoRequest, so these overrides no longer match anything they could override. Likewise, the V3, V4, portable V5 and unknown device classes all override createGattSession and createBrEdrSession, so buildGattSession and buildBrEdrSession here are stale. This is a rename problem, not a behaviour problem. I could add the new names as extra methods next to the old ones, but an override keyword on a name the supertype doesn't declare will not compile, and keeping both names would leave two spellings for the same command. So I rename in place and leave each body as a straight forward to the session, with the same arguments and the same null-safe call.

The parameter name devInt stays as it is. The GATT session still returns PortableGattSession, and the BR/EDR session is still built with a fresh GattListenerProxy bound to this device. The KDoc on the BR/EDR factory mentions "the GATT session" only in general terms, so it needs no edit. I still need to search for callers of the old names, in the device proxy and in any code that builds sessions, and confirm the session classes really expose setDevIndex and sendRadioInfoRequest. A test should check that each renamed method reaches the matching session method with the same protocol and payload, and does nothing when no session exists for that protocol.